Every list adapter in app.adapter refers to its view holder as the nested type AdapterViewHolders.ImageTextViewHolder. That shared holder should be addressable as a standalone type in its own package, so adapters use a plain name and the holder code is easier to find and reuse. WorkSpaceAdapter should behave exactly as before.

WorkSpaceAdapter extends BaseQuickAdapter<HouseDetail, AdapterViewHolders.ImageTextViewHolder>, and its convert method takes that same nested type. Inside convert it calls loadRoundImage on the holder and then setText for the name, along with other fields. The behaviour is fine. The coupling is what bothers me: every adapter reaches into one container class for the holder. If the holder becomes a top-level class in app.adapter.holder, all the adapters can import it by its simple name.

The change here is mechanical. I import app.adapter.holder.ImageTextViewHolder and replace the qualified name in both the superclass generic and the convert signature. The method bodies stay the same. The signatures have to line up exactly, or convert will no longer override the base method. The sibling adapters (CollectAdapter, CoDetailAdapter, MeetingRoomAdapter and the others) need the same edit in the same pass, and I still need to check whether anything else references the old nested name. The moved holder has to keep loadRoundImage and the other helpers. The test is simply that the project builds and that work-space items still show the rounded picture and the name.